For conversion types counted by reward opens, the deep conversion is never reported: the callback sits on the tracker whose threshold is 0, so it never fires. createConversion also ignores its argument and switches on the SDK's current type instead. The SDK's own debug logs should also switch on and off with SdkConfig.debug. Ad attribution depends on the deep-conversion report arriving.

In the else branch of the tracker setup, adTracker gets threshold 0 with onDeepConversionAchieved, and rpTracker gets conversion.threshold with emptyCallback. ConversionTracker only calls back when threshold is above 0, so the real callback can never fire and reaching the threshold calls the empty one. The fix is to swap the two callbacks. rpTracker keeps the threshold and now calls onDeepConversionAchieved. adTracker keeps 0 and calls emptyCallback, which mirrors the if branch. I keep the thresholds where they are and move only the callbacks, so counting stays as it is.

createConversion takes conversionType but switches on convertType. That name probably resolves to the static QbGameSdk.convertType field, so it compiles while ignoring the argument. Renaming the parameter to convertType makes the switch and the constructor calls use what the caller passes. I'll look at whether any caller relied on the old behaviour.

init should also set the debug-log switch from config.debug, next to debugMode. A test should reach the threshold of reward opens for a reward-based type and assert the deep conversion is reported once. It should also assert that ad shows alone never report it.